The view binding classes, NoticeFragment_ViewBinding among them, look up views and wire clicks through helpers with unclear names, c.a.b_2 and c.a.a_2, whose methods are only called a, b and c. Nobody reading a binding can tell what each call does or which listener behaviour a click gets. The project already binds through ButterKnife, since the class implements its Unbinder. The bindings should use ButterKnife's own standard helpers for required-view lookup, casting and click listeners, with the same ids, error descriptions and click targets. That keeps them readable and consistent with the library.

NoticeFragment_ViewBinding fills four TextView fields through b_2.c(source, id, description, class), which looks like a required lookup that is cast to a type. For the two LinearLayout rows it calls b_2.b to fetch the view and b_2.a to cast it. It then attaches an anonymous a_2 whose single override a(View) calls target.systemclick() or target.orderclick(). The calls all have the shape of ButterKnife's internal helpers, but their names hide that, and each reader has to work out the meaning from the arguments.

I plan to map them one to one onto butterknife.internal. b_2.c becomes Utils.findRequiredViewAsType, b_2.b becomes Utils.findRequiredView, b_2.a becomes Utils.castView, and a_2 becomes DebouncingOnClickListener with its override renamed to doClick. The mapping is probably exact, because the argument lists line up: source or view, id, description string, class. I could instead rename the c.a helpers or rewrite the binding with plain findViewById. Renaming would keep a second copy of library code around. Plain findViewById would drop the required-view check and the "field 'x' and method 'y'" text that names the field in the error, so I keep the library calls. Unbinder already comes from butterknife, so the dependency is in place.

The override has to be named doClick. DebouncingOnClickListener declares it abstract, so keeping a(View) would not compile. All ids, description strings and target methods stay as they are. In the click paths the same view instance is still used for both the field and the listener. Whether the debouncing matches what a_2 did before is probably true but still needs a look.

The same swap applies to BusinessNoticeFragment_ViewBinding, StrategyCommentListActivity_ViewBinding, ShopSearchActivity_ViewBinding, and probably every other binding that imports c.a.a_2 or c.a.b_2. I will search for those imports. Whether the c.a classes can then be deleted still needs a look for other callers. A test should bind a layout and assert that every field is non-null and of the right type. It should check that clicking lin_system_message and lin_order_message calls systemclick and orderclick. It should also check that a layout missing one of these ids fails with a message naming that field.